The unit-conversion screens are plain Java but still route every view lookup and click parameter through Kotlin's internal null-check helper, `kotlin.jvm.internal.Intrinsics`. That couples hand-maintained Java to a Kotlin runtime class meant for compiler use. It also clutters short methods with checks that say nothing a reader needs. In the time converter, these checks should go, along with the now-unused import. Its behaviour must stay exactly as it is: empty-input clearing, parsing, and the unit picker for the source and target labels. Sibling screens get the same cleanup.

In ShijianActivity, `convert()` fetches `et1` twice through `getCachedView(ViewIds.et1)` and asserts each result with `Intrinsics.checkNotNullExpressionValue`. The text-watcher setup does the same for `et1`, and the dialog callback in `clickTxt` does it for `tv1` and `tv2`. `clickTxt` also opens with `checkNotNullParameter(view, "v")`. None of these checks add logic. They only turn a null into an early, labelled failure. The view is cast and dereferenced within a few lines in each case, so a missing view still fails right there. Dropping the checks leaves the happy path unchanged. I remove every call and then the `Intrinsics` import, since nothing else in the file uses it.

I considered swapping them for `Objects.requireNonNull` or explicit null guards. These views come from the activity's own layout, though, and nothing in these methods is written to cope with them being absent. Adding guards would invent a recovery path nobody wants. Plain dereference keeps the code honest and short.

The one real shift is in `clickTxt`. The parameter check used to fire on entry. Now a null `view` would only fail later, when `view.getId()` runs inside the dialog's `onClick`. That is after the user picks an item, not when the method is called. Since the method is wired as a click handler, the platform supplies a non-null view, so I accept this. The checks in WenduActivity and WordQueryActivity follow the same pattern and get the same treatment. In WordQueryActivity, the magic key code 66 and action 0 read better as `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. The Kotlin stdlib probably stays a dependency regardless, because `UnitConversionActivity` still uses `kotlin.Pair` and `CollectionsKt`. I should still check the remaining Java sources for other `Intrinsics` uses.

A test should pin down that the behaviour is unchanged:
- Empty `et1` clears `et2`.
- Valid input converts between hours, minutes and seconds by the index codes.
- Choosing from the dialog opened on `tv1` updates `tv1` and the source unit.
- Any other view updates `tv2` and the target unit.